When a tool is accepted with the accept button and the editor returns to the main menu, the change does not become a step of the editor's history. So the main menu's undo cannot take back an accepted text, and redo cannot bring it back. Accepting a tool should record an undoable step.

Right now onAcceptClicked only calls closeTool on UiStateMenu. Nothing records the tool's result as a level-0 history step. The main menu's undo therefore has no state for the accepted text. The panel already has saveEndState, which saves its history settings into level 0. But it is protected, and nothing calls it on accept. I'll make it public. Then I'll grab the selected panel before closeTool, because afterwards the selection belongs to another panel. After closing, I call saveEndState only if the panel isn't null and menu.isAtGround(). That way, accepting a nested tool into its parent tool doesn't create a main-menu step.

For undo to have somewhere to go, level 0 needs a base state holding the values from before the panel's changes. So attach should save a base for both the panel's level and level 0, replacing the static startedLevels bookkeeping. saveHistory should also carry forward the classes of the previous state. A test should add text, accept until ground, then check that main-menu undo removes the layer and redo restores it.